The recharge and group screens set request retry policies with bare numbers, and the comment on one of them wrongly says the retry also waits 20000 ms. The values should read as the networking library's named defaults, and the comment should state the real retry wait, so nobody misjudges the timing.

In LevelRechargeRequest, the first request builds its DefaultRetryPolicy from 20000, 1 and 1.0F. The second request uses 20000, 0 and 1.0F and is never resent, because a late answer may still mean the server took it. The comment on the first is wrong about the timing. Volley grows the timeout by the current timeout times the multiplier before each retry, so with 1.0 the single retry waits 40000 ms, not 20000. I will swap the literal retry count and multiplier for DefaultRetryPolicy's own default constants, which are probably 1 and 1.0, so behaviour should stay the same. I will also correct the comment to 40000 ms.

The no-retry request must keep its explicit 0. Only its multiplier becomes the named default, since resending it could repeat a recharge. MyGroupFragment, RechargeEarningFragment and PaytmRechargeFragment get the same treatment. PrefManager's bare 0 becomes Context.MODE_PRIVATE in the same spirit. A test should pin down each policy's initial timeout and retry count, the 40000 ms timeout after one retry, and that the guarded request never retries.